The signals-based ad call and its helpers depend on two separate deferred types: the task DeferredImpl and a lighter deferred.Deferred. SignalRequest has to keep a second deferred and copy the signals bundle's outcome into it, and code such as ObjectDispatcher's transform and the ad call request are typed against the lighter one. I want DeferredImpl to cover what those callers need: reading the value, completing, failing, blocking until done, transforming and listening. That lets them take DeferredImpl directly and drops the copying step.

Today DeferredImpl is completed through trySetResult and setException and observed through addOnCompleteListener and continueWith with its own Continuation and CompleteListener types. Callers written against deferred.Deferred expect value(), complete, fail, an await, and a continueWith and addListener that take a DeferredTransform or DeferredListener. SignalRequest fills that gap with an init block that listens on signalsBundleDeferred and copies the outcome into a private Deferred. When the bundle is unsuccessful and has no exception, it substitutes a CancellationException with the text "Signals are canceled.".

I plan to add those operations to DeferredImpl as thin wrappers over the existing machinery rather than keep an adapter in every caller. value() returns result. complete goes through trySetResult, and fail checks isComplete first, so both become no-ops once settled. await registers a listener on a direct executor that counts down a CountDownLatch. The two adapter methods pass this@DeferredImpl to the caller's transform or listener. A static complete builds an already-finished instance. A static addListener delivers to a Kotlin lambda on TaskExecutors.mainExecutor. I still need to check that the static and member complete, which share a name, do not clash for Java callers. Calling await on the thread that is meant to complete the deferred would block forever, so it must stay off those paths.

With this in place, SignalRequest hands signalsBundleDeferred straight to AdCallRequest. The replacement cancellation exception is gone, so I need to check that AdCallRequest and ObjectDispatcher treat a canceled deferred correctly. Tests should cover these cases: complete after fail and fail after complete are ignored; await returns once another thread completes the deferred; the transform receives the receiver; and the static addListener fires on the main executor.